When a connected earphone reports its feature switches, such as auto volume (28), they are stored but never reach the device's capability list. Code that checks capability by feature number therefore never finds them, so the Lab page never offers "Adaptive volume". Reported features should count as capabilities.

Today, when the feature switches for a device arrive, HeadsetCoreService looks up the DeviceInfo, calls setFeatureSwitchInfo, and sends the 1048601 and 1048598 notifications. The capability list on DeviceInfo stays as it was. The Lab, and probably other screens, test capability for a feature number, for example 28 for auto volume and, by my chosen reading, 20 for voice wake-up. So a feature the earphone really holds stays invisible to them. I want to merge each FeatureSwitchInfo's feature type into capability at this point, before the notifications go out. I would rather do that than teach every consumer to also read the switch info. I copy the existing list into a new ArrayList, treating null as empty, and skip types already present so that repeated reports do not add duplicates.

The repository side must pass 1048601 into the same handling as 1048649, so the extended capability reaches the EarphoneDTO's ear capability. A test should connect the earphone, wait until its capability contains 28, then check that the Lab lists both "Adaptive volume" and "Press and hold for volume". Each entry should open its screen with route_from set to "lab".